The company search result screen passes raw integer resource IDs to the list divider drawable and to the popup animation style. Nobody can read these numbers, and they silently break if the generated resource table changes. The screen should refer to those resources by their symbolic names, as the sibling activities are also being updated to do. Behavior should stay the same.

In CommonSearchCompanyResultActivity, the divider for resultList is loaded with ContextCompat.getDrawable(this, 2131165364). The filter popup's builder gets setAnimationStyle(2131821275). These literals bypass the R class. That gives no compile-time check, and the IDs can drift whenever resources are added or removed. The same literal 2131165364 appears in ResourcePoolInfoActivity, CompanyCopyrightActivity and PortraitDetailActivity, and those are being switched to R.drawable.divider_drawable_10, so I use that name here. The animation ID maps to R.style.popupAnimFromTop.

I replace each literal with its R reference and leave everything else alone. The divider decoration setup, the popup sizing, and the outside-touch, focus and dismiss handling all stay as they are. I still need to check that this file imports the app's R class. PortraitDetailActivity needed com.ixterel.gdd.R added, so this file may need it too. A build will confirm that both names resolve. A quick manual check covers the rest: the divider still draws between results, and the popup still animates from the top.